When a SKU is bound to several bins, quick on-shelving accepts only the last bound bin. Scanning any other bound bin shows "当前仓位与绑定仓位不一致，不允许操作！" and clears the field. Any of the SKU's bound bins should be accepted, and unbound bins should still be refused.

The loop over mBinList.get(0).SkuBinItemsWhId writes each entry's bin into the same variable. When it finishes, bin holds only the last one. The check after it then compares mBinName against that single value. So a scanned bin that matches an earlier bound bin is refused. The comment describes a single bound bin, which is wrong when there are several.

The smallest fix is to stop the loop as soon as a bound bin equals mBinName, compared with StringUtil.equalsIgnoreCase. The mismatch check can then stay as it is. If there is a match, bin equals mBinName and the check passes. If there is none, bin ends on the last entry, which differs from mBinName, so the bin is refused as before. When there are no bound bins, bin stays at whatever it held before the loop, which still needs a look, and the old rule that any bin is accepted is kept. I'll update the comment to say "every bound bin". Tests should cover: a match on the first, a middle, and the last bound bin; no match; differences in letter case; and an empty bound list.